The site registry and the search screen refer to two different job-source base types, one in app.jobs and one in app.sources, so the sites they configure and the code that runs them do not agree on one contract. Several registry classes have generic names (an "elastic", a "freelance" and a "latam" source) that say nothing about the single site each serves. The build-wide extras switch really means "freelance build: force freelance/contract employment", and its name hides that. Sites should be configured against one shared base with honest names, and search behaviour should stay the same.

Right now the registry imports JobSource from app.jobs, while the search load task imports it from app.sources. Both set and read static state such as the extras switch, defaultPeriods and fallbackPeriods. Keeping two bases means a site built by the registry and the code that loads its pages can drift apart. There is a single JobSource in the sources package now. It has freelanceOnly, defaultPeriods, defaultFallbackPeriods and defaultPages, plus the search, loadJobs, loadDetails and loadLocations entry points. So the registry should import that one and stop naming the old one.

The extras flag matters most. The registry sets it first, before any site is built, so that blocks such as Dribbble's period choice see it as true. That ordering stays. Only the name changes to freelanceOnly, and its meaning matches the base class's description: employment is forced to freelance/contract where a site supports it. I could keep the old name as an alias. But two names for one static boolean invite one of them being set and the other read, so I rename every use. Dribbble's periods = {2} guard is the only other read in this file. The shared fallbackPeriods default becomes defaultFallbackPeriods, next to defaultPeriods. That keeps the static default apart from the per-instance fallbackPeriods field it is assigned to. Before, obj.fallbackPeriods = JobSource.fallbackPeriods read as a field copying itself. Like periods, it is shared by reference, not copied.

The class renames follow the same logic. ElasticJobSource only ever serves Working Nomads, FreelanceJobSource only Truelancer, and LatamJobSource only Workana. Naming them after their site makes the registry readable. Those classes probably hold only that site's configuration, which is why they carry a Config suffix. Each still takes the same int constructor argument (0 here). Everything the registry sets on them stays put: Working Nomads keeps limit 30 set before the URL that appends it, Workana keeps its country list, and Truelancer keeps its API URL. The imports move with them. The renamed class files and any other references to the old names still need a look across the project.

LinkedIn is the one place the registry touches a subclass-only field, through the concrete linkedIn reference before obj takes it over. That field is now totalCount rather than offset, so the comment and the assignment change together, still starting at 0. I expect totalCount carries the result total forward, so that later pages, whose replies lack the count marker, can still report it. The search load task's comment should then say that the adapter counts pages from response.total, the field JobPage actually has.

For edge cases: the single shared obj must still end each block with sites.put. The flag has to be set before the Dribbble block. Shared arrays stay shared, so no site may mutate defaultPeriods or defaultFallbackPeriods in place.

Tests should fetch sites through SiteRegistry.getSite and run them against a local server. For LinkedIn, a first reply without a count and no earlier total gives null. With the flag on, the request carries f_JT=C, and a later UI page (position 4, with 24 items per API page and 6 per UI page) requests start=24 and keeps total 1234. For Dribbble, the flag sends the query to the freelance listing without location and radius. Loaded details should fill the expected fields.